The options screen's display setters in Scene have names that describe something other than what they show. The one showing the tile set is called a level display, the background selector is called a lines display, the colour count is called a score display, and the speed is called a counter display. Their parameters carry the same wrong names (frames, seconds), and the GameView method and field that pick the tile set use "level" as well. This misleads anyone reading or changing the options code. The names should match what each control shows, and nothing the player sees should change.

Today the options layout sets part 4 to the board speed, clamped to 2..8, and part 5 to the colour count, clamped to 2..11. Part 9 shows the tile set as a high-low pair, three per step. Part 10 shows the background, where zero shows 0-0 and other values are counted from 1 in pairs. The arithmetic is correct, but the names are setCounterDisplay, setScoreDisplay, setLevelDisplay and setLinesDisplay, with parameters named seconds, frames, level and lines. They look like leftovers from a score/level/lines panel. Because of them, GameView code reads as if the speed button stored "seconds" and the colours button stored "frames". The comment on the tile-set setter also talks about "levels" and "sublevels". That is especially confusing because gameState.level is a separate, real concept that is passed to gameLogic.setSpeed and setColors.

I plan a pure rename. I am not moving these displays into separate classes or adding a generic setter that takes a part index. The per-part methods already carry distinct clamps and pairing rules, and keeping them keeps the call sites readable. The new names are setSpeedDisplay, setColorsDisplay, setTileSetDisplay and setBackgroundDisplay. Each parameter is named after what it holds. The tile-set comment gets the same wording. In isCellAt, col and row become x and y, because callers pass touch coordinates in pixels, not grid cells. The bodies, clamp bounds and return values stay exactly as they are.

Other code has to follow. In GameView, setLevel becomes setTileSet and the levelSelector field becomes tileSets. The wrap-around local in the part-9 handler is renamed to tileSet. The callers for speed, colours and background move to the new names, including the revert path that restores both the colours and the speed when gameLogic.setColors refuses. The drawing test calls game.setLevel and must switch to setTileSet. The LevelTable class name stays for now. I should search the whole project for any other callers of the old names, since a missed one will not compile.

No behaviour changes, so the existing drawing test, which walks through every tile set up to LevelTable.maxIndex and checks a pixel colour, should pass unchanged apart from the renamed call. If I add anything, it would be a small check that these edge values still show what they did before: setColorsDisplay returns 2 for an input below 2 and 11 for an input above 11, and setBackgroundDisplay shows 0-0 for zero and 2-1 for three.